The home screen misbehaves in three ways. If no server URL is stored, the loading indicator spins forever, because nothing ever hides it. If the user leaves the screen during the short delay before loading, or while the report request is in flight, the load still starts or its callbacks still run against a destroyed fragment. On the chart, when some server entries have no value, the day labels drift away from their bars. The screen should stop showing progress when there is nothing to load, do no work after it is gone, and keep every label under its own column.

Right now chartLoad shows progressView and posts getData through a fresh anonymous Handler after a 500 ms delay. getData reads serverUrl from appSettings and, only if it is non-empty, fires myClient.post to report/report_welcome/. The comment there even admits the flaw: with no URL, the progress indicator stays visible. When it is empty I just hide progressView in an else branch. That matches what the request path presumably does when it finishes.

The lifecycle problem comes from holding no references. The Handler is created inline and the result of post is discarded, so onDestroy has nothing to cancel. I keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy so a pending getData never runs. I also keep the RequestHandle that post returns and call cancel(true) on it, guarding against null for the case where no request was ever made. I could instead check isAdded() inside each callback, but that still lets the network call run and only hides the symptom. Cancelling the handle stops the work itself. Whether a cancel makes the library still call onFailure, and so show the "Koneksi gagal" toast, needs a look.

For the chart, the axis loop builds AxisValue(i) from the entry's index in the server array. The columns are probably built from a list that skips entries with no usable value, so one gap shifts every later label. The fix is to mirror that filter. I call chartJson.getDouble("value") before building the label so the same JSONException path skips the entry, and I use bulanList.size() as the position so labels count only kept entries. I must check that the column loop really skips on the same condition, such as a missing or non-numeric value. If it doesn't, the two lists can still disagree.

For tests, I would check three things. A chart response with a middle entry missing "value" should put labels at consecutive positions that match the columns. An empty serverUrl should leave progressView GONE. Destroying the fragment before the delay ends should mean getData never runs, and destroying it during a request should cancel that request.